The UV screen's daily graph does not show how strong the readings are relative to each other. Any reading above a low fixed ceiling is pinned to the top of the plot band, so a moderate UV 5 and a very high UV 9 sit at the same height. The line and its coloured dots look flat across the hours that matter most. The graph should scale to the day's own readings, with the highest one at the top and the others placed in proportion below it. Add a test that fails if a higher reading is ever drawn at or below a lower one.

In UvGraph, both the path points and the per-reading dots compute their vertical position as one minus (value − minIndex) / (maxIndex − minIndex). They clamp that to 0..1, scale it by rectHeight and offset it by uvHeight. The existing comment describes the range as 0..2, where a value of 1 lands mid-band and 3 is clamped to the top. So maxIndex is probably a small fixed bound, and every realistic midday reading clamps to 0, which is the top of the band. That is the cause. The mapping itself is fine, but its upper bound is wrong.

There is also a maxUv value, probably the day's highest reading. I will use it as the denominator in both places, so the path and the dots stay aligned. The day's peak then maps to the top, and lower readings fall proportionally. I prefer this to raising maxIndex to a larger constant such as the top of the UV scale. A fixed ceiling would squash an ordinary day into the lower part of the band, while the request is for relative heights within the day. The comment needs rewording to describe the new range. One edge case still needs a look: if maxUv equals minIndex, for example on a day of all zeros, the division is undefined, and I should confirm what coerceIn does with that result.

For the test, I will render UvGraph alone in a Robolectric ComponentActivity with readings of 2, 5 and 9 at 9, 10 and 11 o'clock. I will draw the decor view into a bitmap and find the topmost row containing each level's dot colour: AppColors.uvModerateColor for 5 and uvVeryHighColor for 9, assuming the mapper classifies them that way. The assertion is that the UV 9 dot starts strictly above the UV 5 dot, with a non-null check on the UV 5 row so a missing moderate colour fails clearly rather than throwing. I will destroy the controller before asserting.

This test shares a class with the dialog test, and the class comment already notes that a tap was not recomposed in a shared activity. A tap also seems to be missed after another composition in the same sandbox. I will pin name-ascending method order so the dialog test, whose name sorts first, always runs before the graph test.